The generated factories still implement the unclear interface `ne.d_2` rather than Dagger's own factory contract. This file's `ViewModelFactory_Factory` should be a standard Dagger factory for `VideoReviewCreateSelectorViewModel`, matching the other factories now being moved to the same contract. That keeps dependency wiring consistent and readable.

Right now `ViewModelFactory_Factory` imports `ne.d_2` and implements `d_2<VideoReviewCreateSelectorViewModel>`. It holds a `javax.inject.Provider<AnalyticsNavigator>`. The interface name says nothing about its role. The other factories are moving to `dagger.internal.Factory`, so this one should too, or the project ends up with two parallel contracts. I replace the implemented interface with `dagger.internal.Factory<VideoReviewCreateSelectorViewModel>` and drop the `ne.d_2` import. I write the fully qualified name instead of adding an import, the same way `RetrofitServiceFactory` and `FederationDataSourceFactory` do. The constructor and the provider field stay as they are.

I still need to check two things. First, `get()` should keep its signature, which Factory's `Provider` contract probably expects. Second, any code that takes a `d_2` and receives this factory has to accept `Factory` instead. Once nothing references `ne.d_2`, it can probably go. A test should confirm that `get()` still builds a view model from the supplied navigator.